Countersign (会签) nodes don't work end to end. When the engine enters one, nothing sets up the people who must vote, so the node can't produce one task per signer. The approval records of the parallel tasks are not tied together, so votes can't be counted per round. Tasks that the engine deletes without anyone acting, for example the remaining signers once the completion condition is met, leave their approval records stuck as pending. Nothing records which node a task came from. Countersign should create a task for each resolved user, group its votes, and leave a clean approval and flow history.

Today the event listener reacts to process start, task creation, task completion or deletion, and instance end. For a new task it writes BPM_TASK, the candidate rows in BPM_TASK_ASSIGN and a pending approval record. Candidates are the task's assignee if it has one. Otherwise they are the users the current command specified for the node through the transit variable bpm_node_users_, and failing that whatever bpmIdentityService.getByNode returns. Nothing runs when an activity starts, so a multi-instance sign node has no collection to iterate. Its BPMN expects signUsers as the collection, signUser as the per-instance assignee and ${signDone} as the completion condition, and none of them are set.

I will handle ACTIVITY_STARTED in onEvent. The event carries the execution's id but not the execution itself, so I look the execution up through the command context's execution entity manager, resolve the instance, and ask IBpmDefineReader for the node. If it isn't a SignNodeDefine I return early. Multi-instance also raises the start event for each child instance, and those already carry a local signUser. I skip those by checking getVariableLocal("signUser"), so the collection is only set on the outer entry. The signer list must follow the same rules as ordinary candidates: command-specified first, then node settings. So I pull the latter half of candidates() out into nodeUsers(inst, nodeId), and candidates delegates to it after the assignee check. The unchecked-cast suppression moves along with the casts. Identities can be groups or positions, so I expand them with BpmIdentityExtractService.extractUser and collect the user ids. Then I set signUsers and reset signDone to false. I do this rather than computing signers later in the task action service, because the engine reads the collection at activity start and nowhere else.

Votes must be counted per round of a sign node, and a node can be re-entered after a rejection. The parallel child executions share a parent execution, so I store the execution's parent id as the approval record's batch when the task's node is a sign node, and null otherwise. That gives the vote-counting code a stable key per round. The node lookup happens once in taskCreated, before the candidate loop.

When a sign node's completion condition is met, the engine deletes the remaining signers' tasks. taskDeleted currently just drops the BPM_TASK and assignment rows, so their approval records stay pending forever and show up as open work. Before deleting, I mark any still-pending BPM_APPROVE rows for that task as 'skip' with a completion time. The STATUS_ = 'pending' guard keeps this from overwriting records that were already voted on.

The new task action service needs a flow history to implement reject-to-previous and revoke, so every created task also writes a BpmExecPo. It holds the instance, task, node, create time and the previous node id, read from the transit var preNodeId_ when a command is in context and null otherwise. Whoever moves a token is probably expected to set preNodeId_. I still need to confirm the action service does that.

Tests should cover several cases. Entering a sign node whose settings include a group yields one task per expanded user, and all their approval records share a batch. A non-sign task gets a null batch. Users specified in the command override node settings for both signers and ordinary candidates. Once the completion condition holds, the leftover tasks' approvals become 'skip' while cast votes keep their status. Each task creation leaves one exec record with the right preNodeId. Re-entering the sign node resets signDone and gets a fresh batch.